This class flattens a single-value source into a stream: when the single succeeds, its value is mapped to a new observable source, and that source's values go downstream. The class is hard to read and maintain because it names every reactive type and method with short, unclear identifiers such as m_2, q_2, u_2, e_2, b_2 and single-letter methods like v, a, c and b. It should be written against the reactive library's public types and standard callback names, so readers can follow the subscription flow. Runtime behaviour must not change.

Right now a_2 extends m_2 and overrides v, which hands an a_3 to the downstream through c and then subscribes it to the single j through a. a_3 is an AtomicReference holding the current upstream handle, and it acts as both the observer for the mapped source and the observer for the single. On success it applies k. A null result is turned into a NullPointerException by Objects.requireNonNull and caught along with any mapper failure. The error is passed through f_2.s0 and delivered to onError, and the mapped source is subscribed with b only if mapping worked. The logic is correct. The names are what hide it.

Each short name has a clear standard meaning once I match signatures. m_2 and v are Observable and subscribeActual. q_2 with c and a is Observer with onSubscribe and onNext. u_2 is SingleObserver, s_2 is Single, p_2 is ObservableSource with subscribe, and e_2 is Function. uk.a_2 is Disposable, and b_2's j, b and f are DisposableHelper's replace, dispose and isDisposed. f_2.s0 in a catch block before onError is the usual rethrow of fatal errors, Exceptions.throwIfFatal. I am renaming only, not reshaping, so the same calls happen in the same order.

The disposable helper deserves care. onSubscribe runs twice on the same a_3: first with the single's handle, then with the mapped source's handle after success. That is why the helper has to be replace and not setOnce. With setOnce, the second call would report a double subscription. replace swaps in the new handle without disposing the old one, which is fine because the single has already finished by then. It also keeps a dispose that arrives first sticky, so a dispose before either subscription still cancels whatever comes later. Signalling onSubscribe downstream before subscribing j stays as it is, so the downstream can dispose at any point. The null-mapper message text, "The mapper returned a null Publisher", stays word for word. Its wording is not part of this job.

Beyond this class, the other classes that use the same short interfaces (the adapters and dispatchers that implement vl.e_2, vl.g_2 and similar) need the same renaming so the types agree across the project. The hunks I am editing here do not show the onError and onComplete bodies in a_3, but those still need their method names to match Observer and SingleObserver. I also need to check which package path these types should come from. Other classes in this effort import from io.reactivex.rxjava3, so I should confirm that the io.reactivex imports here resolve to the library the project actually builds against.

Tests should pin down the flow without depending on names. When the single succeeds, every value from the mapped source reaches the downstream. A mapper returning null gives onError with a NullPointerException carrying the exact message. A throwing mapper gives onError and never subscribes any inner source. Disposing from the downstream's onSubscribe callback means no value is ever delivered. Disposing while the inner source runs stops further onNext calls.